Calls like getSMatrix(2, 4, 3) and GaussConstants.get(n, 1) use bare integers for approach, figure and value kind, so a reader can't tell what is being asked for. Call sites should say plainly what they request, e.g. linear approach on a quadrilateral, without changing any results.

The test calls SMatrixConstants.getSMatrix(2, 4, 3) and getSMatrix(2, 4, 2). The first two arguments are magic numbers. From how they are used elsewhere, 2 and 3 probably select the linear and quadratic approach, and 3 and 4 select triangle and quadrilateral. The existing comment only explains the third argument, so the meaning of the first two has to be guessed. The same problem shows up across the project: GaussConstants.get takes 1 or 2 to mean abscissas or weights, and FEMGaussQuadrature checks `figure != 3` and `figure != 4`.

I'm introducing named constants (APPROACH_LINEAR, FIGURE_QUADRAT and the like) instead of an enum. That keeps the int-based signatures and the existing validation untouched, and each constant just has to equal the literal it replaces. Here that means APPROACH_LINEAR equals 2 and FIGURE_QUADRAT equals 4. The third argument stays a plain number because it is an index. All callers need the same substitution: the spanner, the startup, the matrix panel test and the integration test. A test should confirm that the printed S3 and S2 matrices are identical to what they were before.